CourseMineDetailsActivity passes bare integers (0 and 1) as the duration argument to Toast.makeText. This is hard to read, since a reader has to remember which number means short and which means long. Lint tools also flag it because the parameter expects one of the named Toast duration constants. The same pattern appears in several other screens. The aim is for every toast in this activity to state its duration by name, with no change to how long any message is shown, where it appears, or what it says. That makes the code clearer and clears the warnings.

In this activity, every toast passes a literal duration. One message, shown on the UI thread through runOnUiThread with a server-provided msg, uses 1. The rest use 0. Those include the "获取视频信息失败，请重试" failure toasts in both onFailure handlers and in the exception path of a success handler, the verification-failure toast for resultCode == 2, and the " "+canverify toast shown when the video can't be played. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the literals work, but they hide intent, and Android's lint rejects them because the duration parameter is declared as a constrained int.

The fix is to swap each literal for its named equivalent: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The mapping has to be exact. It would be easy to switch every call to LENGTH_SHORT for uniformity, but that would quietly shorten the runOnUiThread message, which is currently long. I keep that one as LENGTH_LONG. I also leave the surrounding code untouched: the setGravity(Gravity.CENTER, 0, 0) calls, the progressDialog dismissal, and the threading. The zeros in setGravity are offsets, not durations, so they stay as they are. I considered a small helper that wraps makeText, but it adds indirection for no real gain, and other screens would need to adopt it too. Inline constants keep each call site readable on its own.

The same literal-duration pattern appears in other fragments and activities, including the online-test fragment, the new-password screen and the bank-card screen. Those get the same treatment so the warning goes away project-wide instead of just here. Any remaining makeText calls with numeric durations elsewhere still need a look. Because the constants compile to the same values, nothing observable changes. A lint run with no WrongConstant findings for Toast.makeText in this activity is the meaningful check. A behavioural test could confirm that the verification-failure path still shows its toast with a short duration and that the server-message toast remains long.